The hand-written binding class for the profile card layout (item_profile_card_view) declares itself against an interface and annotations with unclear, single-letter-style names (c_2, o0_2, q0). It should instead present itself as a standard AndroidX view binding, with the usual non-null and nullable annotations. Then callers, lint and Kotlin interop treat it like any generated binding, and readers can tell what each annotation means. The same cleanup is going through the sibling binding classes, so this one should match them. Behaviour of binding and inflation must not change.

Today ProfileCardBinding2 implements c_2 and marks its fields, constructor parameters and factory methods with o0_2, and marks the optional parent in inflate with q0. From how they are used, c_2 seems to play the role of the view binding contract, since getRoot carries @Override. o0_2 seems to mean non-null and q0 nullable. But the names say nothing, and tools that read the real AndroidX annotations probably ignore these. Kotlin callers would see platform types rather than proper nullability, and anything written against androidx.viewbinding.ViewBinding would not accept this class.

The fix is mechanical. I swap the three imports for androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. I make the class implement ViewBinding and switch each annotation in place. Only the parent argument of the three-argument inflate becomes @Nullable, because the one-argument overload passes null there. Everything else stays @NonNull: the seven fields, the constructor parameters, bind, both inflate overloads and getRoot. getRoot keeps its covariant ConstraintLayout return type, and ViewBinding allows that since it only asks for a View. I could keep the odd types and just add the AndroidX ones beside them, but that leaves two parallel contracts and gives readers no benefit. The sibling classes BlockLayoutBinding, ButtonTextBinding and TextOnlyBinding are getting the same treatment, so consistency points to a straight replacement.

The body of bind is outside what I am touching here. It still fills `id` before each lookup so the error can name the missing view, and still casts rootView to ConstraintLayout. The inflate logic also stays as it is: it inflates with the parent, attach false, then adds the view by hand when asked. BlockLayoutBinding and TextOnlyBinding keep calling the fully qualified c4.d_2.a for lookups, while ButtonTextBinding moves to ViewBindings.findChildViewById. Whichever helper bind here uses is probably untouched by my edit, and it still needs a look to decide whether to align it later. If it relies on the removed c4 import rather than a qualified name, the file would not compile, so I have to check that.

Beyond this file, the project needs the androidx.viewbinding and androidx.annotation artifacts available to this module. Any code that takes a c_2 and receives one of these bindings would need updating, or its reference to c_2 would break. Those call sites still need a search.

For tests, I want to check three things. Inflating with a null parent and attachToParent false returns a binding whose getRoot is the ConstraintLayout and whose six child views are not null. Inflating with attachToParent true leaves the root added to the parent exactly once. Binding a view that lacks one of the ids still throws naming that id. Also, the instance is assignable to ViewBinding.